The FAQ value provider annotates `convert` with the unclear `n.b.a.d_2` and `n.b.a.e_2` annotations. The FAQ providers should use the standard AndroidX nullability annotations, so the code reads clearly and builds against real, recognised dependencies.

`FaqValueProvider.convert` takes a `BaseViewHolder` marked `@d_2` and a `BaseNode` marked `@e_2`. It casts the node to `NodeFaqValueBean` and sets `tv_title` from its title. The names d_2 and e_2 say nothing. They probably match AndroidX `NonNull` and `Nullable`, because the helper is always supplied and the node carries the weaker marking. The sibling FAQ head and title providers get the same import swap, so all of them should match. I keep the same mapping here: the helper is `@NonNull` and the data is `@Nullable`. The behaviour does not change.

I could tighten data to `@NonNull` the way the title provider does. I am not doing that here. It changes the signature contract and needs its own check. Still, the unconditional cast followed by `getTitle()` would throw on a null node. That mismatch deserves a look. Only imports and annotations change. A compile of the module is the real test, along with confirming that FAQ value rows still show their titles.